When a BioCASe search is limited only by country, with no other test, the request comes out as an `<and>` element wrapping the country test alone, which is a malformed or pointless filter. Also, a destination URL that holds XML-special characters, such as `&` in query parameters, breaks the request header. Both cases should produce well-formed, valid request XML.

In the search request builder, when `countryPart` is set I build `ctlFilter` from the concepts with id -1 and always wrap it as `"<and>" + ctlFilter + filter + "</and>"`. If the other tests gave an empty `filter`, that makes an `<and>` with one child, which BioCASe's protocol probably rejects or misreads. So when `filter.length() == 0` I use `ctlFilter` alone, and keep the `<and>` only when there really are two operands. A null `filter` would still throw on `length()`. I need to confirm the earlier code always yields a string, even an empty one.

In the header builder, `destination` is pasted raw between `<destination>` tags. Provider URLs often carry `&` in query strings, which gives malformed XML. I'll pass it through `StringTool.XMLEncode`, the same as the DiGIR factory now does for its resource attribute and destinations. Tests should check a country-only search yields no `<and>`, a country plus another test still does, and a destination holding `&` comes out as `&amp;`.